The attributes recorded for this FCS operation's running status have size and count reversed. The size attribute holds the file count, and the count attribute holds the byte total. Anyone reading these attributes gets misleading progress figures, so each one should carry its correct value.

In this subclass's fillAttributeList, after the superclass fills its own attributes, I add the source location and then two progress attributes. ATTR_SIZE currently gets status.getCurCount() and ATTR_COUNT gets status.getCurValue(). From the names, getCurCount is the number of items processed and getCurValue is the accumulated value, probably bytes. That means the two attributes are swapped, and a consumer showing "size" sees a file count.

The smallest fix is to swap the two getters so that ATTR_SIZE reads getCurValue and ATTR_COUNT reads getCurCount. I'm not renaming the attribute constants, because whatever reads the stored attributes probably expects these names. Other subclasses of FcsAction that build similar size and count attributes still need a look in case they have the same mix-up. A test should drive a RunningStatus with a distinct current count and current value, for example 3 and 4096. It should then assert that ATTR_SIZE ends up with the value and ATTR_COUNT ends up with the count.